The guide tests in GuidesTest spell out the same list of four guide dialog names inline in more than one test. When a guide is added or renamed, every copy has to be updated by hand, and one can easily be missed. The tests should take the set of guides from one place so they cannot drift apart.

Right now dialogActivityShowsEachGuideAndOkClosesBoth and backOnAGuideClosesTheActivityToo each build their own array literal of "SettingsGuideDialog", "NotificationGuideDialog", "LockedShowGuideDialog" and "SelfStartingGuideDialog" and loop over it. For each name they launch DialogActivity with that name in the "dialog" extra and check the dialog that comes up. The two arrays hold the same names in the same order, but nothing ties them together. If someone adds a fifth guide to one and forgets the other, one test quietly covers fewer guides.

I'll pull the names into a private static final String array at class level, next to the text helper, and have both for loops read from it. A shared constant is simpler here than a parameterized runner, and the loop bodies stay as they are. Each test still walks the full set, so what gets tested does not change. The only thing to check is that these are the only two places that list the guides in this class.